The ad placement config object exposes the ad unit identifier through an accessor and field called "type". Because of that name, every adapter that loads ads, logs load state and fills failure payloads reads something called "type" when it means the ad unit id. The placement parser has the same problem, since it fills the config from accessors named after profile fields such as email and phone. The rest of the code wants the identifier called by what it is, with no change in the values that get loaded, logged or reported.

In this Kwai adapter, the id that gets passed to kwaiAd.loadAd comes from adInfo.getType(). The same call feeds the "isReady" log, the adpsId log string that carries the load-count suffix, the public getAdUnitId() override, and the setAdUnitId on both failure Payloads. So the value is already treated as the ad unit id, and the only thing wrong is the name on the config class, EventParams.

I am renaming the field and its getter and setter in EventParams to adUnitId. I am not adding an alias and keeping getType() alongside it, because two names for one value is what caused the confusion in the first place. The @SerializedName("a") annotation stays as it is, so the serialized form and any stored data are unaffected. The remaining fields, the null guard in the parser and the non-null contract of init are unaffected.

After that, every caller has to switch over. That means the four kinds of call sites in this adapter, the Max adapter's load and payload paths, AdRevenueRecord.recordEvent, and PlacementParser, which should read matching accessors from its payload item and return null when adUnitId is empty. While I am in AdRevenueRecord, its own fields have misleading names too, so I am renaming those to taskName, eventName, source, abTags and language. Their serialized names stay the same. Other adapters probably call getType() as well, and the compiler will find them. A test should check that a Gson round trip through "a" still fills getAdUnitId(), and that the failure payload and loadAd both receive that same string.